The fragment base classes now expose the view model (and, for list pages, the adapter, refresh flag, layout manager and load-more type) as overridable properties, not getter methods. VideoCutFragment still overrides the old getMViewModel() method, so it no longer compiles against the base. It needs to follow the new contract so the module builds again.

Right now VideoCutFragment keeps a private mViewModel, resolved lazily through KoinViewModelResolver with LazyThreadSafetyMode.NONE. It also overrides getMViewModel() to hand that field back. MYBaseFragment probably now declares mViewModel as an abstract property. If so, the getter override has nothing to override, and a private val with that name would clash with the inherited member. Other fragments such as MiddleFragment, VestAudioVolumeFragment and HomeFragment already make their delegated field the override directly.

The simplest fix is the same here: mark the existing lazy field as override val mViewModel and drop getMViewModel(). That keeps the lazy delegate and its single-thread note, so resolution timing does not change. A custom getter over a separate field, as VestHomeFragment uses, would also work, but it adds nothing here. I should check whether any caller outside the class still calls getMViewModel() by name. A compile check plus opening the screen is enough to confirm the view model still resolves.